The app's API client always talks to one hardcoded shop server, so the app can't be pointed at a local stub server for Robolectric tests or a test run. Answers must also arrive on the main thread, because the callbacks update views directly.

Right now APIManager builds its Retrofit instance with a literal base URL. That URL doesn't even match Constants.BASE_URL: one uses https and the other http. Constants is the place that is about to read an override from the shop.api.url system property, so the Retrofit builder should use Constants.BASE_URL and stop keeping its own copy. That way the test base can set the property before anything loads and send every request to the stub.

The builder sets no callback executor. On a device Retrofit's Android platform probably posts callbacks to the main thread already. Under Robolectric that is less certain, and the test helpers expect answers to be queued on the main looper and drained with idle(). Setting an explicit executor that posts through a Handler on Looper.getMainLooper() guarantees this in both places. It is better than trying to switch threads inside each callback in the activities. A test should log in against the stub and check that the next activity starts only after the main looper has been idled.